When a customer pays for a service pack with WeChat, the pay button flips straight back to "确认支付" as soon as the request goes out. Nothing shows that the WeChat payment screen is still opening, and the button can be tapped again in that gap. The button should read "支付界面打开中" while WeChat opens, then return to "确认支付" shortly after. Pack payment calls must also reach the server over TLS.

Today the pack payment test only waits until the button text is back to "确认支付". That fits a flow where the button is restored almost at once, so the user gets no sign that WeChat is opening. What I want is a short hold. After the prepay request is handed to WXAPIFactory, the button reads "支付界面打开中". Only after a delay posted on the main looper does it go back to "确认支付". Posting a delayed reset is better than restoring it in the network callback, because the callback fires before WeChat is on screen. It also lets the test drive time by idling the main looper instead of sleeping. The other payment screens need the same treatment with their own labels, which will need a look. On a refused or unanswered pay-config request, the button should come back and show a toast, not stay stuck in the opening state.

In this test I will wait until WXAPIFactory.lastSent is set and then assert the opening text. Next I idle the main Looper for four seconds, assert the button is back to "确认支付", and check that the prepayId is still non-empty. For the successful pack payment, I also assert that "pay/get-pay-config-pack" and "pay/plat-pay-success-pack" came over TLS, using the test server's cameOverTls check, so that a plain-HTTP pay call fails the test.